The invite screen has nowhere to keep the signed-in user's invite link. Each time it opens without a link, it has no stored one to fall back on, so the API would make a new link on every visit. Store the link the API returns on the device so later visits reuse it and the screen shares a stable link. Screens also need to read the signed-in user directly from the session.

Right now the session only keeps the auth token and device id in preferences, plus the profile that `store.setProfile` holds from the last `ProfileResponse`. It has no accessor for the current user, so callers such as the user list reach through a nested `userSession.currentUser`. I'll add `currentUser`, read from `store.state.value.profile?.user`. Before any profile arrives it falls back to an empty `User()` whose id is blank, which callers comparing ids need to tolerate.

For the invite link, preferences are the natural home, next to the token. I'll add an invite-link key and a small holder exposing a nullable `inviteLink`. An update method casts the response to `InviteLinkCreateResponse`, matching how `updateProfile` casts its response. `signOut` only removes the token, so the link probably survives sign-out; that still needs a look. The test should pin down that the link is made once and kept in the session, and that a link passed to the screen is shared without overwriting the stored one.